RowIdReader has picked up thin pass-through wrappers that exist only to give one caller a different name for the same operation. applyChangedFlags forwards to applyFlags. apply and b end up in the same compound-key-hash step as other helpers. The duplication makes it unclear which entry point is canonical. These redundant aliases should go, with callers using the underlying operations directly and behaviour left unchanged.

RowIdReader currently exposes several one-line aliases. applyChangedFlags only calls applyFlags with the same three booleans. apply forwards straight to unnamed.v_2.b. b forwards to emitKeyedGroup, whose body I should confirm also reaches the same key-hash setter. Each alias seems to exist because a single caller was written against a different name. Those callers are LineListScreen for applyChangedFlags, MLoginPaymentMethodSectionKt for apply, and AlertsContentItem for b. The doc comments admit the aliasing outright, e.g. "the same group closing under the name LineListScreen calls".

I plan to delete these three and repoint their callers rather than keep them as deprecated forwards. They carry no logic of their own, so a forward would only keep the confusion alive. LineListScreen moves to applyFlags with the same arguments. MLoginPaymentMethodSectionKt and AlertsContentItem call v_2.b directly, still guarded by the existing changed-hash condition. I'm leaving updateKeyHash, updateCompositeKeyHash and emitKeyedGroup alone because other screens still use them by name, for example SwipeDismissBackground, RentalEntryContent and ComposableLayouts. I still need to grep the whole project for any remaining uses of the removed names so nothing breaks at compile time.

The risk is group balance. Replacing one alias with its target must not change which end calls run, or the composer's start and end groups will mismatch. A test should render LineListScreen rows and the alerts and payment items through recomposition and assert no group-mismatch errors occur.